The click handlers call app-specific helper shims for hiding the keyboard and copying text, and their names don't make clear what the helpers do. Hiding the keyboard should go through the standard utility library. The copy helper should carry a name that says it copies to the clipboard, so the listeners read plainly.

In NavClickListener, action 0 calls BaseActivity.hideKeyboardOnClick(view), and action 4 passes the session user's idNo to AppUtils.copyText. That value is null when no user is logged in. Both are thin wrappers with names that hide what they really do. The project already depends on blankj's utilcode, which is imported here for ActivityUtils. So I call KeyboardUtils.hideSoftInput(view) directly instead of keeping a BaseActivity static. The copy helper becomes AppUtils.copyToClipboard, and that rename has to be applied at every call site. SwitchClickListener has at least three copy calls that need the same update.

Behaviour should stay the same. Action 4 still passes null when there is no user, so I keep the comment that says so, with the new name. I still need to check that copyToClipboard handles null the way copyText did. A quick test should confirm that action 0 hides the soft input for the clicked view and that action 4 copies the current idNo.